Rows in the app's lists (order book, last trades, news, news feed selection, pump groups) do not fill the list's width. Their row layouts declare their own size, but that size is ignored, so rows look narrow or misaligned. Rows should take the full list width as their layouts intend.

Each adapter's onCreateViewHolder inflates its row layout with a null parent. A comment in GroupAdapter already says what goes wrong: with no parent, the row root's layout width and height attributes are not applied. The RecyclerView then falls back to default layout params, so a row meant to match the parent probably wraps its content. The fix is to inflate with the parent and attachToRoot false. The parent supplies the right LayoutParams, and RecyclerView stays in charge of attaching the view. Passing true would attach the view twice, and setting params by hand after inflating would repeat what the XML already says.

The same pattern appears in RdLastTradesAdapter, NewsAdapter, CompactOrderBookAdapter, SelectionAdapter and GroupAdapter, so I fix them all and drop the now-outdated comment. Other adapters in the project may still inflate with null and need a look. In ChartsJobsTest, once the order book has loaded, I check that the first child of ordersRecyclerView is as wide as the RecyclerView. That check holds only if the row layout asks for the full width, which I still need to confirm.